Several actions on the bills, remittance, standing-instruction and inventory screens fail or do nothing. The controllers behind them look up SQL by a numeric template ID, and for a number of those IDs the query template table has no text. Affected flows include outward remittance transfer modification, OBC-to-BP conversion, instant credit, TC/GC schedules and purchases, instrument issue and duplicate issue, bill charges, drawee limits, realisation redo, serial number generation, inventory lots, TC/GC stock, lost instruments, SI revocation and SI execution. Each of these IDs needs a working statement that matches what its caller binds, so these flows run end to end.

The template class builds a static map from integer IDs to SQL strings, and the controllers fetch statements from it by number. The last entries today end with 30001, which lists the branches of a bank for BillCtlrEJB.getBranch. Many IDs that BillCtlrEJB, RemitCtlrEJB, OutwardRemitTransferCtlrEJB, InventoryCtlrEJB, SIRevokeCtlrEJB and SIExecuteCtlrEJB ask for have no entry. Those lookups probably come back empty or throw, and the step that needs them breaks. The fix is to write the missing texts into the same map, next to the existing entries.

I'm keeping them in the central map rather than inlining SQL in each EJB, because every other path already resolves statements by ID. Moving these callers to inline SQL would split the convention for no gain. I'm grouping the new entries under comments that name the calling method, so the next person can trace an ID back to its use.

The hard part is matching each text to how its caller binds, not to how the SQL would most naturally be written. Placeholder order follows the caller's binding order. For example, 5048, 5138 and 6189 bind the serial or schedule numbers before bank and branch, and 123 binds the batch before the bank. Some callers pass dates as dd-MMM-yyyy strings, so 3019, 3064 and 10451 wrap those parameters in TO_DATE with 'DD-MON-YYYY'. Other callers bind real dates directly.

A few callers bind more values than the statement uses. The series form of the duplicate-issue status update (9228/7038) passes series and number last, and SIDETAIL's execution update (10329/10330) passes action, reason and account after SINO. I'm leaving those trailing values unread. I still need to check that the binding helper tolerates surplus parameters rather than failing on them.

The counters use NVL(...,0)+1, +? or -? so a null column starts cleanly. These are the schedule counter (3046), the last batch (2133), the bills parameter serial (5118), the NPDC number (9236) and instant credit (8049/379). The scheme serial (5117) is set from a MAX subquery over the same key. 9236 only advances when the scheme row exists, which it checks with an EXISTS guard.

Because put silently overwrites, I must confirm that none of these IDs is already defined elsewhere in the map. 5023 reads the highest buyer/seller code with NVL(MAX, 0), so the first code in an empty table comes out as one. A test should check four things: every new ID resolves to a non-null string; no pre-existing key is replaced; each template's placeholder count equals, or for the noted update cases is at most, the number of values its caller binds; and the TO_DATE forms line up with the callers that pass strings.